On the order home screen, tapping the online/offline icon before the main page info has loaded should not fail. It should treat the worker as offline, as the icon already shows, and let them go online. Separately, the drawer panels and the order-list tabs nested inside the order screen should belong to that screen, so they live and die with it rather than with whatever hosts it.

In changeUserStatus, only approval status "4" may toggle, and the branch tests `if (isOnline)`. Nothing sets isOnline until main page info arrives, and the new comment calls it unknown until then, so it is probably a nullable Boolean. If so, that test unboxes null and throws when a worker taps the icon early, for example before the first location fix. I will compare with Boolean.TRUE.equals(isOnline). A null value then falls through to the else branch, which requests the opposite state as if offline. That matches the icon and needs no default written into the field, which could hide the true state once the info loads. isOnline should still change only after code 100. A test should log in, wait for userInfo, tap loadiv_main_user_online, and expect one updateUserOnLineStatus call and the "您已上线" toast.

initValue puts UserCenterFragment and ScreenFragment into R.id.ll_main_drawer_layout through getFragmentManager(). The pager adapter takes getParentFragmentManager(). Both containers are in this fragment's own views, so getChildFragmentManager() is the manager that owns them and ties their lifecycle to this fragment. The ViewPagerStateAdapter should get the same manager, so the offscreen-limit comment about the four list fragments staying attached still holds. I should still look for other code in this file that finds these fragments through the old manager.